The home screen tests check behaviour only: that clicks open the language dialog and the information page. They never check that anything can actually be read. A text color or layout regression could leave the language names in the dialog dark, where they are meant to be light, or the information button drawn with no visible text, and every test would still pass. I want the home screen tests to also confirm that these elements render legibly. Then a theme or resource change that makes them unreadable fails in CI and is not left for a user to find.

In languageDialogChangesMainLanguageOrClosesUnchanged, the test opens the language dialog and checks that the list has 3 entries. It then clicks one and confirms the dialog closes. In informationPageShowsVersionAndYearAndCloses, the test calls performClick on imageViewInfomation and follows the started intent. Neither test looks at how anything is drawn. Under Robolectric's default graphics, drawing produces no real pixels, so an assertion on appearance would mean nothing.

I'll put @GraphicsMode(NATIVE) on just these two tests, so real rendering runs only where it is needed and the other tests keep their current mode. I'll add a small static helper, light, which treats a color as light when its red, green and blue channels are each above 200. In the dialog test, before the click, I'll read the current text color of textViewLanguageName on the list's first child and assert that it is light. Using getCurrentTextColor is simpler and steadier than rasterising the row. For the information button, the readable part is drawn content, not a text property I can query. So I'll draw the view into an ARGB_8888 bitmap of its own width and height and count the light pixels along the middle row. I'll require more than 4. A small threshold like that tolerates anti-aliasing and exact font metrics while still catching a blank or all-dark button.

There are edge cases. getChildAt(0) only works if the list has laid out its children, and Bitmap.createBitmap fails on zero dimensions. Both assertions therefore depend on a real layout pass having run by that point. The sample row at height / 2 assumes the light content crosses the vertical middle. That is probably true for a centred label, but it is worth checking against the layout.

The learn screen tests get the same treatment. One asserts that the category grid has 2 columns. In the large-screen test, which also moves to native graphics, each category name must fit on one line. Another requires the download button and progress bar to have a nonzero width. Together these checks pin down legibility and layout without tying the tests to exact colors or pixel positions.